When the spending amount screen receives an application-type error, it decides whether to show an alert through a different session object than the other spending screens use. The confirmation and transaction-status screens already consult the spending manager for this decision. This screen should follow that same rule, so application errors alert the user consistently across the whole spending flow.

Right now the error listener in SpendingAmountActivity shows an alert for SSErrorTypeApplication only when CoreSessionManager.getInstance().isApplicationErrorAlertEnabled() is true. Business errors and input-validation errors always show an alert, and any other type shows nothing. The spending screens around it are moving to a single source for this decision, SpendingManager.sharedInstance().isRetryable(). It replaces shouldHandleApplicationError() in the third-party confirmation screen and hasRetryableError() in the transaction status screen. If this screen keeps asking CoreSessionManager, one application error could raise an alert on one spending screen and be silent on the next.

So I'll import SpendingManager in place of CoreSessionManager and swap only the application-error clause. The business and input-validation branches stay exactly as they are. Unlike the other two screens, this one has no "80104" code check, and I'm not adding one here. Kotlin's && binds tighter than ||, so the grouping still means "application and retryable, or business, or input-validation." A test should cover both cases: an application error alerts only when isRetryable() is true, and business and input-validation errors still alert whatever that flag says. The comment above the check still says application alerts depend on the session enabling them, so it probably needs rewording to name the spending manager's retryable state.